The category goods screen no longer wires up its sort-by-sales tab: the view that holds that control is now the count text view, but the click is still bound to the old sales view. Tapping the tab should sort the goods by sales again.

Right now the initial-bind block sets `mCallback2` as the click listener on `tvSales`, and `onViewClick` routes source id 2 to `sortBySales` on the activity. The view for that tab is probably exposed as `tvCount` in the parent binding class now, likely because the layout's view id changed. If so, `tvSales` either no longer exists and the build fails, or it no longer points at the tab the user taps.

The smallest fix is to attach `mCallback2` to `tvCount` and update the source-id comment to match. Callback id 2 and its `sortBySales` mapping stay as they are. The other three listeners are untouched: `tvPrice`, `priceFilterLayout` and `sortFilterLayout`. I could rename the view back to its old id instead, but that would fight the layout's current naming.

I still need to check whether anything else in this class refers to `tvSales`. A test should pin down that tapping the count view calls `sortBySales` once. It should also check that a tap with no activity set does nothing, because `mActivity` is read into a local first.